Many composable lambdas and click or task callbacks in the app, including the match and transaction row renderers in the event list, return a completion value of the type q3.m_2, whose name says nothing about what it is. Readers have to look it up to see that it only means "nothing to return." These callbacks should return the standard Kotlin Unit value instead, so their intent is obvious and they behave like ordinary Kotlin functions.

Today matchRow and transactionRow in EventListItemContent are declared to return q3.m_2, and both end with q3.m_2.a. That value carries no data. It only marks that the composable body finished, whether it emitted the row or called composer.N() to skip. The same pattern appears in SectionListItemContent and in the callback classes that implement D3.a_2, D3.c_2, D3.e_2 and D3.f_2. Those callbacks return Object, so the exact type matters less there, but anyone reading them still meets an unclear name. I'll switch the declared return type and the returned value to kotlin.Unit and Unit.INSTANCE, and add the import to each file. I'm leaving the rendering logic, the changedFlags bit handling and the composer calls alone. I could add a local alias or a comment next to q3.m_2, but that keeps the confusing type in every signature, whereas Unit is the standard Kotlin "no value" type.

The main risk is code that checks identity against q3.m_2.a, or that relies on the declared return type of matchRow and transactionRow. The invoke path that dispatches to these two methods probably returns Object, but it still needs a look, as does anything else that references q3.m_2. A test should confirm that both row renderers still emit rows for valid indices, still skip correctly, and return Unit.INSTANCE.